The date and option picker helper calls the picker library, and the SuperTextView it fills in, through short names such as `c_2`, `b.b`, `d`, `e`, `j()`, `k()`, `L` and `B`. These are unclear and probably do not match the library's published API, so the file is hard to read and likely does not build against the real dependency. I want the helper to use the library's documented types and methods. Behaviour must stay exactly the same: the same select and change callbacks, dialog mode, bottom-anchored 320dp dialog with its margins and slide animation, and options filled in after build.

The helper has two factory functions. The time one takes a pattern, a type array, an optional TextView, an optional SuperTextView and an optional `OnDateSelectListener`. It builds a time picker whose select callback formats the date, writes it to the TextView and the SuperTextView's right-hand text, and forwards the raw date to the listener. It also logs on selection change, sets the type array, turns on dialog mode and adds `CancelClickListener`. If the built picker exposes a dialog, it gives the container a 320dp-wide layout with 20dp right and bottom margins, then sets the slide animation and bottom gravity on the window. The options function does the same dialog styling, maps the chosen index back to its string for `p1`, and loads the list once the picker is built.

Every library call here goes through names that are unclear: the return types `com.bigkoo.pickerview.f.c_2` and `f.b<Any>`, the builders `b.b` and `b.a`, and methods like `d`, `e`, `c`, `a`, `j()`, `k()`, `B`, plus `L` on SuperTextView. They probably do not match the published picker library, which exposes `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView` and readable setters. I want to call the library by its real names so the file builds and can be read.

I have to map each call by what it does, not by its letter, because the letters differ between the two builders. In the time builder `c(true)` turns on dialog mode and `b()` builds. In the options builder `b(true)` turns on dialog mode and `a()` builds. So I map `d` to `setTimeSelectChangeListener`, `e` to `setType`, `c` to `isDialog`, `a` to `addOnCancelClickListener` and `b()` to `build()` on the time side, and `b` to `isDialog` and `a()` to `build()` on the options side. `j()` becomes the `dialog` property, `k()` becomes `dialogContainerLayout`, `B` becomes `setPicker`, and `L` becomes `setRightString`. I won't write a local wrapper that keeps the short names, because that would only hide the real API again.

The edge cases stay as they are. The dialog is null when dialog mode is off, and the `?.let` still guards it. The context comes from `view` first and then from `view1`, so it can still be null if neither is given, and I'm not changing that. `setPicker` still has to come after `build()`, or the wheel is empty. The lambda signatures keep `(date, v)` and `(options1, option2, option3, v)`.

Other files in the project use the same kind of names for RxJava, appcompat `AlertDialog`, ButterKnife, Gson, the spinner wheel adapter, the popup library and `SuperTextView` (for example `ViewBindings` calls `L` as well). They need the same renaming so everything resolves to one API. Callers that hold the returned picker by its old type also need a look, so they use `TimePickerView` and `OptionsPickerView`.

A test should check three things. First, the time picker's select callback sets the TextView text and the SuperTextView right string to the formatted date and passes the date on. Second, both pickers come back with a non-null dialog whose container is 320dp wide with 20dp right and bottom margins and bottom gravity. Third, selecting index n in the options picker calls `p1` with `options[n]` and n, which shows `setPicker` really filled the wheel.